In the gallery pager adapter, the item fetched for each page is held in a local called `temp`, which says nothing about what it is: either a photo URL string or a `PhotoMetadata`. Rename it so the type checks read clearly, without changing behaviour.

In `instantiateItem`, the adapter takes `data.get(position)` into a local named `temp`. It then branches on whether that value is a `String` URL or a `PhotoMetadata`, and in the second branch it casts `temp` to build the `FetchPhotoRequest`. The name hides the fact that both branches handle a photo in one of two forms. I'll rename it to `photo` at the declaration, at both `instanceof` checks and at the `PhotoMetadata` cast. This is a local rename only, so behaviour does not change.

I could also make the `String` branch cast `photo` instead of calling `data.get(position)` a second time. I'm leaving that line alone so this stays a pure rename. The sibling adapters are getting similar small readability cleanups: redundant casts and temporaries go, and `Color.WHITE` replaces a literal. There is no new behaviour to test. A build will confirm nothing still refers to `temp`.